The base activity that every screen extends calls into its event bus and status-bar setup through opaque helpers whose names are unclear (calls like `k.b.a.c_2.e().g(this)` and `f.e.a.c_2.a(...)`). It also takes its loading dialog from an older library package. Nobody can tell from a call site what it does, so the code is hard to read and maintain. The screens should behave exactly as before: the same event subscription lifecycle, the same blue status bar with light icons, and the same loading dialog. The code should use clear, maintained APIs instead.

`BaseActivity` currently uses `k.b.a.c_2.e().e(this)` in `registerEventBus` and `k.b.a.c_2.e().g(this)` in `onDestroy`. The second call is guarded by `eventBusRegistered`, so only screens that opted in unregister. From the call sites these probably map to the default EventBus instance's register and unregister. That matches `TaixCarFragment`, where `c_2.e().c(...)` is moving to `EventBus.getDefault().post(...)`. I'll use `EventBus.getDefault()` directly rather than wrapping it again, and keep the `eventBusRegistered` guard. Unregistering a screen that never registered is exactly what the flag avoids.

`initStatusBar` calls `f.e.a.c_2.a` twice: once with a colour `#0063C0` and `-1`, and once with two `false`s. I read these as "set bar colours" and "set light mode". I'll replace them with a small helper in our own code. `setColor` takes the status colour and the navigation colour, where `-1` is opaque white. `#0063C0` is opaque, so the layout-fullscreen flag is cleared rather than set. `setLightMode(false, false)` clears the light-icon flags, which are guarded by SDK level. Below Lollipop the colour call does nothing.

The loading dialog moves to an app-local class with `show` and `showMessage`. The toolbar interface is now referenced as `CustomToolbar.OnToolbarClickListener`, so `CustomToolbar` and every implementer still need a look to confirm the rename lines up.

A test should pin down that `onDestroy` unregisters only after `registerEventBus`, and that the status bar ends up `#0063C0` and not light.